The SDK has its own helper for checking empty strings, and callers such as the splash load path and the video feeds adapter use it. Android already ships TextUtils.isEmpty for this. Remove the duplicate helper from these callers so there is one standard empty check and less custom utility code to maintain.

In SplashLoadManager the load path checks the unit id with StringUtils2.isEmpty before it goes on, and calls handleLoadError with "UnitId is null" when the id is empty. VideoFeedsAdapter has the same pattern. It uses StringUtils2.isEmpty and isNotEmpty on unitId and sessionId. StringUtils2 seems to add nothing over TextUtils.isEmpty. I switch to TextUtils.isEmpty and drop the StringUtils2 import. Where isNotEmpty was used, I negate isEmpty.

I still need to check that StringUtils2.isEmpty treats null and "" the same way TextUtils does. If it also trims whitespace, then a unit id made only of spaces would now pass. Tests should pin this down: a null unit id and an empty unit id should each still give the "UnitId is null" error, and a valid unit id should go on to load. I also need to confirm TextUtils is imported in this file. The other callers of StringUtils2 need updating too before the class can go.